The dealer setup class that parses the initial API response stores the dealer's description in a field whose name is misspelled as "Discription". The same misspelling also turns up in the dealer info screen, and other misspelled names such as "Cancle" appear in the home screen. These typos make the code harder to search and read, and they invite new copies of the wrong spelling. The identifiers should be spelled correctly and used the same way across these classes. The app must behave exactly as before: same JSON keys, same database calls, same UI.

Right now InsertBasicDetails declares a private String dealerDiscription, initialised to an empty string. Inside the response handling it is filled from jObject.getString("dealerdesc"). It is then passed as the seventh argument, after dealerTagLine, to both DatabaseHelper.insertBasicInformation and DatabaseHelper.updateBasicInformation. Which one runs depends on whether DatabaseHelper.getStatus finds the id in "basicinfo". Nothing is broken at runtime. The problem is only the misspelled identifier, which also appears in the dealer info fragment's field and TextView names.

I'm doing a plain rename to dealerDescription. It is a private field, so every reference is inside this class: the declaration, the assignment, and the two DatabaseHelper calls. Nothing outside the class can bind to the name. I'm deliberately not touching the JSON key "dealerdesc". That string is part of the server contract, and changing it would break parsing. I'm also leaving the argument order to the DatabaseHelper methods unchanged, so the value still goes into the same slot, and I won't change those method signatures here. The fragment reads the stored value back under the "description" key, which is independent of this field name. The fragment's own rename of dealerDiscription and dealerDiscriptionText is confined to that fragment's own class, and its layout id descText stays as it is.

The edge cases are simple. The empty-string default stays the same, and so does the behaviour when the key is missing: getString would throw just as before. I need to make sure no stray reference to the old name is left anywhere in the class, or compilation fails. It's also worth searching the project for other "Discription" spellings, such as parameter names inside DatabaseHelper. I'll look at those separately rather than assume they exist.

A test should check that parsing a response with "dealerdesc" still stores that text as the description through insert for a new id and through update for an existing one. Reading it back through the fragment's "description" key should show the same text.